The path to a vehicle's log folder (logs folder, then serial number, then soft package id) is built by hand in more than one place: the log viewer fragment and the diagnose service's session log. If one copy drifts, the viewer stops finding the logs the service writes. One shared definition is wanted.

VehicleLogFragment lists a vehicle's logs from a folder it builds itself. It concatenates PathUtils.getDirPath, VehicleDataUtils.LOG_FOLDER, the serialNo from SettingsStore and the SoftPackageId argument. DiagnoseService.note builds the same path to append to session.log, with the package id taken from DIAGNOSE_LIB_PATH. Nothing ties the reader to the writer except the two copies matching by hand. VehicleDataUtils already owns LOG_FOLDER, so I'm giving it a static getLogFolder(context, serialNo, softPackageId) that returns that folder as a File. I'd rather return the folder than a full file path, because the fragment lists the folder and the service adds "session.log" under it.

Both callers then use the helper. The fragment no longer needs its PathUtils import. Behaviour should not change: an empty serialNo or package id still gives the same string as before, and listFiles can still return null, which the fragment already checks for. A test should show that the folder note() writes to is the one the fragment lists for the same serial number and package id.